The track info screen of the audio player does not work as a whole right now. The code that fills and opens the track info dialog calls helpers and fields on the activity that do not exist under those names. Several support-library calls, a cache call and two playlist-manager checks in the activity use names that do not resolve. I want it to build again and the dialog to behave properly. Each time it opens, it shows only the current track's title, description and any artist, album and year found, with nothing left over from the previous track, scrolled to the top.

Right now the activity keeps the track info fields as trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, along with trackInfoScrollY. It offers no method for outside code to clear those fields, reset the scroll or refresh the dialog rows. The metadata listener and the fallback runnable, Audio567651$17 and $18, hold an Audio567651 reference. They call static helpers on that class and write fields named trackInfoTitle and so on. Those classes need to hold Audio567650 and use its real field names. So the activity has to supply the three operations they rely on. showTrackInfo also loses its private modifier so the same package can reach it.

I am keeping the helpers small and package-private rather than static accessors that take the activity. clearTrackInfo sets every field to the empty string, not null. Those values go straight into the rows, so blanks simply hide them. startTrackInfoRefresh zeroes trackInfoScrollY, so the next showing starts at the top. updateTrackInfoViews reuses the row logic that already sits in onPrepareDialog for id 2 and does not copy it. That code already shows or hides every row from the current field values each time the dialog is reused. A second copy would drift.

Reusing onPrepareDialog means calling it with a null dialog. Passing null into the framework's onPrepareDialog is asking for trouble, so the super call only runs when a dialog is given. The id-2 branch still runs either way. One edge case still needs a look: the listener calls updateTrackInfoViews before showDialog(2). On the very first showing, onCreateDialog has not run yet, so trackInfoView may still be null. I have to confirm the row code copes with that. It probably does not matter much, because showDialog then prepares the dialog again through the normal path with the fresh fields.

The rest of the activity has calls with short names whose meaning is unclear, such as android.support.v7.app.c.a and android.support.v4.view.g. I am writing these as AlertDialog.Builder and MenuItemCompat. The confirm dialog gets OK and Cancel buttons that share the one click listener, plus the cancel listener, as it already passes clickListener twice today. The track info dialog gets its title from audio_context_menu_track_info, its inflated view, an OK button and a cancel listener. Both of those listeners clear showingTrackInfo. The refresh animation expands the refresh item's action view on start and collapses it on stop.

Three collaborator calls need matching names too. The cache service resets a position through setProgress2 in both branches of the restart handling. The manager checks become isLoadingOrExpanding where the playlist is loaded, and isSavingOrExpanding in onStop. I still need to check those methods against the manager and the cache service. The point of the onStop check is that saving only happens for an expandable playlist when the manager is not already saving or expanding, so the two never overlap.

A test should open track info with trackData present and then absent. In the absent case, artist, album and year must be empty strings, shoutcast must be empty, and title and description must come from the item. Opening a second track must show none of the first track's values, and the scroll must be back at zero. Calling onPrepareDialog(2, null) must not throw, and it must update row visibility. The confirm dialog must route both buttons to the given listener. onStop must skip saving while the manager is saving or expanding.